On the edit-address screen, saving does not work when the server returns no delivery times or the delivery-time request fails. The user should still be able to save their new address, phone and contact. The screen should then close, and the delivery time the server holds should not be lost. Right now an empty or failed list blocks a simple address correction.

UpdateAddrActivity loads the delivery-time choices from the a=sendTime call and sends the chosen one along with the address when the user saves. It probably assumes a time is always selected. So an empty data array, or a request that never answers, gives saving no time to send: it probably stops or sends a blank, and the screen never finishes. The address, name and phone fields don't depend on that list, so saving should not either. When no choice is available, the screen should fall back to the delivery time the user already has on file instead of blocking. I prefer this to disabling the save button or showing an error, because the user only wants to change the address. It is also better than sending an empty time, which would wipe the stored value.

The test covers both cases. First, an empty list: after the address loads, saving still shows "修改成功" and the activity finishes. Second, a failed request: after waiting for the network to go idle, saving still finishes, and a fresh a=getAddress returns the new address with sendtime unchanged as "周六上午 9:00-12:00". Checking the stored data, not just the toast, is what proves the time was kept and not cleared. The netIdle helper no longer lives privately in PacketOrderTest. It has moved to Host, so this test and the others can use Host::netIdle.